When the word-learning screen for young children is closed while its content request is still loading, the response can arrive afterwards and the activity tries to update views, dialogs and the player of a screen that is already gone. Image loading also keeps running in the background after the screen closes. Closing the screen should stop all of this work. Late responses should be ignored so there are no crashes or stray playback after the user leaves.

Right now onCreate builds the ImageLoader on a request queue from Volley.newRequestQueue(this). That queue is never kept in a field, so onDestroy has no way to shut it down. Its threads, and any pending image requests, outlive the activity. The content fetch goes through an HTTP callback whose onSuccess parses the result, touches the dialog and drives the player. That callback has no idea whether the activity is still alive. If the user backs out mid-load, onSuccess can run after onDestroy has already stopped mPlayer and marked it not alive. It then dismisses dialogs on a dead window or starts playback again. I want the screen's lifetime to bound all of this.

I'll store the queue in a field and call stop() on it in onDestroy. A plain destroyed flag is set in onDestroy and checked first thing in onSuccess, which returns early when it is set. I prefer that over isFinishing(), which is already true before destruction finishes. It also avoids trying to cancel the HTTP client request, because I don't have a handle to that request here. Both the callback and onDestroy run on the main thread, so the flag needs no synchronization. The failure callback, if there is one, probably needs the same guard and still needs a look. A test should finish the activity before a stubbed response is delivered. It should then assert that no dialog or player work happens, and that the queue is stopped.